The console summary printed for the score form screen depends on the layout. It looks up labels and buttons by view id and prints their hint and text, so layout changes can break or garble it. The summary should report the chosen date and time and the tournament's score types straight from the form and its data, so it stays stable and readable.

Right now the summary walks a fixed array of view ids: score_types_label, anglers_label, select_date_button, select_time_button and action_button. It casts each found view to TextView and prints either its text or "hint: text". That ties the output to the layout. A renamed id or a view that is no longer a TextView breaks it. The ternary also has a precedence quirk: when a hint exists, the whole concatenation is the false branch, which works, but it reads confusingly. The action button label adds nothing useful to the summary.

I'll print the date and time from form.mDateButton and form.mTimeButton on one line, and the score types from tournament.scoreTypeslist(). The TextView import then becomes unused, so it goes. I still need to confirm that those fields are reachable from here and that scoreTypeslist() exists on the tournament model. A test should check the "Date and time:" and "Score types:" lines, and also the anglers fallback text "not loaded".